When an MVNO is already stored, the splash screen starts the phone login and then closes itself straight away. The verification result is meant to come back to the screen that started the login, so it is lost and the user never gets past phone login.

On the disclaimer path, the screen opened from the splash gets only one of the two launch behaviours that were meant to be set. The other one is silently dropped.

Users with an MVNO should reach a working phone login, and both launch behaviours should apply.

In SplashActivity the branch for a non-empty `mvno` calls `onLogin(LoginType.PHONE)` and leaves `intent` null. As the existing comment says, only `finishscreen` then runs. `onLogin` in BaseActivity uses `startActivityForResult` with `ACCOUNT_KIT_REQUEST`, and BaseActivity's `onActivityResult` is what posts the verified phone to verifyOTP. With the splash finished, nothing is left to receive that result.

I could stop the splash from finishing on this branch, but the splash is a launch screen and should go away. It is cleaner to set `intent` to an activity whose job is to host the phone login, so the result lands on a live activity. The surrounding code probably starts `intent` when it is non-null and then finishes the splash, which is what the other branches rely on. I still need to check that this host activity calls `onLogin` itself and is registered in the manifest. The empty-`mvno` branches, intro and the rest, keep their behaviour.

Separately, both disclaimer launches in `onRestart` and the other check call `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is lost and only `FLAG_ACTIVITY_NEW_TASK` survives. I OR the two flags into a single call. DisclaimerActivity has the same mistake with `CLEAR_TASK` and `CLEAR_TOP` and needs the same fix.

A test should set `mvno` and check that the splash's next started activity is the login host rather than none. It should also check that the disclaimer intent carries both flags.